The loader state fields carry misleading names and comments. The one that asks for categories to be reloaded is called an error flag. The first-load flag is called cancellation, and the category id is called a position. The AppsListener docs and the progress-dialog parameters don't match their use either. Readers misread the launcher's load logic because of this, so the names and docs should say what each value really means.

In AbstractLauncherActivity, the code that sets up a load sets state.hasError to true when categoryItems is null and to false otherwise. It copies initialLoad into state.cancelled and categoryId into state.position. LoadAppsTask then reads these fields. When cancelled is true, it syncs apps and restores availability. When hasError is true, it fetches the categories. It switches on position to pick the query for the category. So the names lie about what the fields mean. I'm renaming them in LoaderState to loadCategories, initialLoad and categoryId, and rewriting their comments. The comment on loading becomes "whether the apps table is built, imported or relabelled first, as loadMode says". The behaviour stays the same.

Every reader has to change along with the writer: LoadAppsTask here, and probably other users of LoaderState, which still need a look. AppsListener's onListLoaded and onRangeChanged get parameter names and docs that say categories and mode/value/maxValue. WelcomeDialog.updateProgress takes progress before count, so its callers need checking too, in case they relied on the old order. A test should check that a null categoryItems makes the task load categories, and that a non-initial category still queries by its id.